Every view lookup in the app's fragments, activities and adapters still casts the result of findViewById to the concrete view type, for example (FrameLayout) or (RecyclerView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the binding code noisy to read. The wanted outcome is that all of these lookups are written without the casts. Fields, IDs and runtime behaviour stay exactly as they are.

In this fragment, FragmentHome, the ad setup and prePareViews look up each view through rootView.findViewById and cast the result by hand. The ad view is cast to AdView and the recent strip to RecyclerView. There is a LinearLayout and an EditText, and an ImageView for the all-tags button. Then a long run of category tiles is cast to FrameLayout: mostPopular, weather, Nature, Travel and so on through other. Each cast just repeats the declared type of the field it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers T from the target, and the explicit cast adds nothing. That is why every one of these lines is flagged as redundant.

The fix is mechanical. I drop the cast on each assignment and keep the field, the ID and the order of the statements as they are. Some IDs are oddly spelled, such as R.id.entertament and R.id.electromic. Renaming them would mean touching the layouts, so I leave them alone. I also do not rename fields or reorder anything. That keeps the change purely cosmetic and easy to review.

I could instead move to view binding or a binding library, which the repetition might suggest. That would be a much larger change and would alter how views are held. It would also spread across layouts, so it does not belong in a warning cleanup. Another option is to suppress the lint check, but that hides the problem rather than fixing it.

The one thing to check is that the inferred type really matches the old cast. With the cast gone, the generic parameter comes from the field's declared type. So this only stays equivalent if each field is declared as the same type it used to be cast to. If a field were declared as a plain View while the old code relied on the cast for a narrower type, the line would still compile but mean something different. I need to confirm each declaration. Where a lookup's result is passed straight to a method instead of being assigned, inference could fail or pick View, so I have to look for such call sites too. Runtime behaviour should not change either way: a wrong type still fails with ClassCastException, just at the assignment instead of at the cast.

The same pattern exists in FragmentCustom and FragmentFavourite, and in the activities ActivityAllTags and ActivityCustomTag. The ViewHolder in FavouriteTagAdapter, FragmentSetting and other classes have it as well, so I apply the same edit everywhere in one pass. This relies on compiling against an SDK where findViewById is generic, which the build configuration should already provide. No new test pins much down here. The meaningful check is that the project compiles, the redundant-cast warnings are gone, and a quick launch of each screen shows views still bind and behave as before.